The taxi ride test drives the whole home-screen ordering flow itself. It opens home, picks the taxi tab, presses order, then types and selects the two stations in the search panel. We now also need a test for the scan-to-ride (face code) service, which starts from a different home tab but goes through the same search steps to reach the ordering screen. Copying that block into a second test class would spread brittle UI steps across files. Reaching the ordering screen from any home tab should be one shared step that both ride tests use.

Right now RideTaxiTest does all the home navigation inline. aTaxiFromTheTaxiTab opens HomeActivity through HomeScreens.open and selects tab "2" with HomeScreens.tab. It clicks btn_home_order, idles the main looper, and fills the depart and arrive fields of the panel in rl_fragment_part_container with "滨海站" and "于家堡站". It waits until the home activity has started another activity and then takes that intent. The private choose helper types into an EditText, waits for the place to appear in rv_search_address via SearchScreens.names, and clicks the matching row's rl_search_address_main. Nothing in this code is specific to taxis except the tab value "2".

The scan-to-ride test I'm adding needs exactly these steps with tab "6". The Ride helper class already holds the shared fixture code: start, open, settle, close and the address beans. So the natural home for this flow is a static method there. It takes the menu value and returns the started intent, and choose moves along with it as a private helper. I considered a shared base class or a second copy in the new test. Ride is already what every ride test calls, so putting it there keeps one place to fix when home's layout or search list changes. I keep the stations fixed inside the helper because both tests use the same pair, and leave the route-type assertion to each caller. The taxi test expects RoutePlayActivity, and the face test opens the intent as RoutePlayActivity without checking its class first.

With the flow gone, RideTaxiTest no longer needs RecyclerView, View, EditText, HomeScreens, HomeActivity, SearchScreens, ShadowLooper or shadowOf. All of those imports come out, and Ride gains the ones it now needs. The rest of the taxi test, from opening RoutePlayActivity onward, stays as it is.

One edge case matters. The helper must return getNextStartedActivity only after the peek succeeds, so a slow search response still shows up as a named wait failure rather than a null intent. The taxi test should keep passing unchanged in behaviour. The new face test will show the helper works for a second tab value.